The Videos section has two untested situations that may be broken. Rotating the device while the Videos screen is open should rebuild the screen with its video list, durations included. Today nothing guards this, and the list may come back empty or the screen may fail. Also, when the picked video has neither a YouTube id nor a plain URL, only a still poster shows. Closing the panel to the left or maximizing it then should do nothing harmful, because there is no player to pause or resume. These are ordinary user actions and must not crash the screen.

The current test in VideoTest launches VideoSampleActivity and keeps only the activity from `.get()`, dropping the controller. It walks through the three kinds of pick: YouTube first, then the plain URL that plays in a VideoView, and last the image poster, where it only waits for `img_poster` to get a drawable. So it never closes or maximizes the panel while the poster is on top, and it has no way to recreate the activity. Both are real user paths. The panel callbacks probably reach for whatever player the top fragment holds. With an ImagePosterFragment there is none, and that is exactly where a null or cast problem would hide.

I'm keeping the `ActivityController` that `launch` returns, so I can call `recreate()` on the same screen. I'm moving the poster case ahead of the plain-URL case and adding `panel.closeToLeft()` and `panel.maximize()` after the drawable arrives. The only assertion there is that nothing throws. Putting the poster case earlier also lets the test finish with the VideoView case and then the rotation, instead of ending on the poster. After `screen.recreate()` and a short `settle(100)`, I read the recycler from `screen.get()`, not from the old `videos` reference, since recreation gives a new activity. I check that child 1's `txt_dur` again reads "4:05", which shows the list was rebuilt from its data rather than left blank.

The app side probably needs a look in two places. First, the panel close and maximize handlers need to tolerate a top fragment with no player. Second, the activity has to rebuild its list after recreation, either by reloading or from the stored section. The sibling screens get the same treatment: MovieReviewsTest recreates its screen and rechecks a rating, and BookmarksTest recreates MainActivity and expects the "Top News" title.